On the home screen, pressing back shows a rate sheet until the user has rated, then an exit sheet. Tapping the exit option on that sheet should leave the app, closing the home screen and the activities beneath it. Without this, the exit choice does nothing useful and users cannot leave from home through the sheet.

DispatchTask switches on kind and casts target to whatever that kind expects. Cases 0 to 5 return null, case 6 returns Unit.INSTANCE, and anything outside 0 to 6 falls to the default. The default casts the target to ExitActivity and calls finishAffinity. MainActivity's exit sheet needs the same finishing behaviour but its target is not an ExitActivity, so routing it through the default would fail on that cast. I add a dedicated kind 7 that casts only to Activity and calls finishAffinity, then returns null like cases 0 to 5. This is better than loosening the default's cast, because the default also serves as the catch-all for unknown kinds. The comments about return values and the default's range need to say 7 now.

The MainActivity exit sheet still needs a look so I can confirm it builds DispatchTask with kind 7 and itself as target. A test should press back, tap rate and check the activity is not finishing. Then it should press back again, check the new sheet has no rate button, tap tvTapExit and assert isFinishing.